The train schedule search screen relies on an odd `TextUtils.empty(String)` call to blank the destination station on resume and to clear the search box when it is clicked. Both spots should simply reset to an empty string so the intent is obvious and maintainable.

In `onResume`, `moreViewModel.toStation` gets its value from `TextUtils.empty(String)`, and the search view's `onClick` listener passes the same call to `binding.searchView.editText?.setText`. Passing the `String` companion object into a helper just to get an empty string is unclear. It also ties this fragment to that helper for something trivial. The comment in `onResume` says the intent is to clear the search text each time the screen resumes, and a literal `""` says that directly.

I'll replace both call sites with `""` and leave the surrounding logic alone. The safe call on `editText`, the keyboard hiding, and the `onStop` pairing all stay as they are. I still need to check whether `TextUtils.empty` is used elsewhere before removing anything, and whether the `TextUtils` import in this file is now unused. A test should pin down that resuming the fragment leaves `toStation` holding an empty string and that clicking the search view empties its text field.